Two login and control-panel flows misbehave. When the network is unavailable during login, the "authenticating" progress dialog stays up behind the network-problem alert, so dismissing the alert does not return the screen. And tapping vehicle search fetches the vehicle list on the UI thread before opening the search screen. The login flow should leave only the network alert showing, and the fetch should not block the UI.

In ActivityUserLogin, the network-failure path shows alertNetworkNok but never cancels alertAuthRunning, so two dialogs are showing and the user stays stuck behind the progress dialog. I cancel alertAuthRunning just before showing the network alert. In ActivityControlPanel, the search button's listener calls sendGetListVehicles synchronously when the vehicle table is empty, then starts ActivityVehicleSearch. I move the count check and fetch into an ActionAsync task and start the search activity in its completion callback. That way the search screen still only opens once the list is there, rather than opening right away and filling in later.

Because the start is now asynchronous, the tests have to change too. In LoginTest, after waiting for the network dialog, I assert that exactly one distinct shown dialog is still showing, by filtering ShadowDialog.getShownDialogs() on isShowing. That pins down that the progress dialog is gone. In the vehicle-search test, the count of 3 vehicles can no longer be checked right after the click, since the fetch may not have run yet. So I move that assertion after host.openStarted(). openStarted itself has to wait until peekNextStartedActivity returns something before it reads the intent; otherwise it would get null and fail. After the wait, having an activity started implies the fetch has finished, so checking the table count there is sound.